After a pack downloads, the loader turns the same record buffer into a byte array twice: once to store it under "PAK" and once to register it in memory. This wastes memory and time on small devices. The loader should copy the record once and reuse that copy for both.

Right now, after writing the name and the pak bytes into `record`, HttpLoader calls `record.toByteArray()` once for the SaveStore instance opened on "PAK". It then calls it again to build the DataInputStream it passes to the static `SaveStore.addRecord`. Each call allocates a fresh full copy of the record, so a large pack costs two copies back to back. Both copies hold the same bytes, because nothing writes to `record` between the two calls. I'll take the array once into a local, `kept`, and use it for both the persistent add and the in-memory one. Neither path probably changes the array it gets, but that still needs a look at SaveStore's addRecord methods before I rely on sharing it. The error handling stays as it is, since the copy sits inside the same try.

I'll also move the ByteArrayInputStream import into alphabetical order. A test should check that a downloaded pack still ends up in the "PAK" store and in the static registry with identical bytes.